The crystal spikes block no longer compiles against the updated Minecraft version. The vanilla `entityInside` hook now takes an extra `InsideBlockEffectApplier` parameter, so our override no longer matches it. The block should keep hurting living entities that stand in it after the upgrade.

CrystalSpikesBlock overrides `entityInside(BlockState, Level, BlockPos, Entity)`. On a ServerLevel, when the entity is a LivingEntity, it calls `hurtServer` with cactus damage of 2.0. The game version we now target adds an `InsideBlockEffectApplier` argument to that method. The old signature therefore has no method to override, and `@Override` turns that into a compile error. Without `@Override` it would quietly become a dead overload and the spikes would stop hurting anything.

The fix is to take the new parameter, import its type, and leave the body unchanged. I don't need the applier for this, because direct damage through `hurtServer` still works. Sending the damage through the applier is a separate change I'm not making here. SiftPortalBlock and SkyLiftBeamBlock have the same override and need the same update. A test should confirm that a living entity standing in the spikes on the server still takes damage.